The subjective test screen only handles a test the user has already attempted. Opened with no attempt, it should show the question paper and let the user upload an answer. Once attempted, the result entry should say the result is pending until it is checked. The response entry should read as the user's response and open their PDF.

Right now SubjectiveResponseFragment sets its title TextView to viewModel.getSelectedTestSubjective().getTitle() and, when resultModel is non-null, makes a tap on it dispatch to the response PDF with code 18. SubjectiveResultFragment does the same with code 17. Both entries show the same test title, so the user cannot tell them apart. The activity is being reworked so the test title appears once, in its own subjective_title view in the header. That makes the per-fragment title redundant.

So in this fragment I label the entry with a fixed string resource, subjective_response, which should read "Your response". I keep the click guarded by result != null. The result fragment changes alongside it: its label depends on whether a result PDF link exists. The string resource needs adding. A test should check that after an upload the response entry reads "Your response" and that tapping it opens the response PDF.